The user registration screen no longer fits the rest of the app. It imports AppUtils and BitmapLruCache from a package the other screens no longer use, and it depends on a helper class with an unclear name for image loading. It drives the action bar and the profile photo view through terse, unreadable member names. It also calls a ViewUtils styling method that other screens no longer call. The screen should use the shared common utilities and standard, readable AppCompat and Volley calls, so that it builds alongside the other activities and can be maintained.

Right now onCreate sets the action bar through single-letter calls: s with the registration string, then q(true) and n(true). When a photo URL exists, it writes the URL and the ImageLoader straight into fields a and d of photoView. It then calls photoView.a(false) and asks the loader for the image through f_2, a listener class with an unclear name that takes the gray_background drawable twice. AppUtils and BitmapLruCache come from app.main.common. The other activities I'm touching, such as MemberReport and the new ReferAndEarn and InsuranceConfirm, import them from app.common. So this file has to follow that move or it stops compiling.

I'll replace each opaque call with the readable API it matches. The title becomes setTitle(R.string.registration). The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which is the same pair ReferAndEarn uses, though ReferAndEarn calls them in the opposite order. For the photo, NetworkImageView.setImageUrl(url, imageLoader) assigns the URL and loader and starts the load itself, so I don't need to poke fields. I'll keep the explicit imageLoader.get call, but build its listener with ImageLoader.getImageListener(photoView, gray_background, gray_background), so the placeholder and the error image both stay gray. The 1000 * 64 cache size, the 0, 0 size bounds and CENTER_INSIDE all stay as they are. The f_2 import can then go. The verify button should use ViewUtils.applyClickEffect, the name ReferAndEarn already calls.

It still needs a look whether any other caller uses the old ViewUtils method name or the old common package. The main check is that the project compiles. Beyond that, a test or manual run should confirm three things: the registration title and up arrow appear, and a profile with a photo URL shows the gray placeholder and then the image. It should also confirm that a failed load leaves the gray background in place.